The transition-type references use the name `vidzyPhotoMovieFactory$PhotoMovieType`, which is not valid Java for a nested type, so the code, including the demo activity tests, does not compile. The transition types should be usable under their ordinary nested name everywhere they appear: the factory, movie segments, presenter, menu items and tests. That lets the demo and its tests build and run again.

The factory's `generatePhotoMovie`, `vidzyPhotoMovie.Segment`, `DemoPresenter.movieType`, `TransferItem` and `DemoActivity` all refer to the transition types as `vidzyPhotoMovieFactory$PhotoMovieType`. That `$` form is not how Java source refers to a nested type. The tests use the same spelling when they check that segments are `HORIZONTAL_TRANS` by default and that both `presenter.movieType` and segment 2's type become `WINDOW` after switching. I plan to declare a proper `PhotoMovieType` enum inside `vidzyPhotoMovieFactory` with HORIZONTAL_TRANS, VERTICAL_TRANS, WINDOW, GRADIENT, SCALE_TRANS, THAW and SCALE. I would then reference it as `vidzyPhotoMovieFactory.PhotoMovieType` or import it directly. I prefer this to moving the enum into its own top-level file because every caller already treats it as belonging to the factory.

In the test I only change the references to `vidzyPhotoMovieFactory.PhotoMovieType.HORIZONTAL_TRANS` and `.WINDOW`. The assertions themselves stay the same, so they still pin the default type and the switch to WINDOW. Other files that still use the `$` spelling probably need the same fix, so I will search the whole project for any remaining occurrences.